Several view-building spots across the app set gravity with bare integers such as 48, 16, 17 and 80. Comments have to explain what each number means, and nothing stops those comments from drifting out of step with the code. The task is to make gravity settings readable at the call site using the platform's named gravity values, with no change to layout or behaviour.

In this file the input bar layout calls setGravity(48) so its children sit at the top, with 7dp top padding and no bottom padding. The menu title rows call setGravity(16) to centre text vertically in full-width 56dp rows. Each call has a comment that opens by decoding the number. That is the root problem: the literals are opaque, so readers lean on comments that can fall out of sync. The fix is to import android.view.Gravity and write Gravity.TOP and Gravity.CENTER_VERTICAL. These constants equal 48 and 16, so the compiled values and on-screen behaviour stay identical.

I am not adding local named constants, because Gravity already supplies canonical names. I trim the comments so they keep the useful layout description and drop the number decoding. The note that -1 means MATCH_PARENT stays, since I am not touching layout params in this pass. The same substitution is needed in the other call sites, such as friend-request and apply-notice inputs, loading dialogs, topic chips, the VIP dialog and the bottom-sheet window (80 becomes Gravity.BOTTOM). Each of those files needs the import as well. A test could assert that the input bar's gravity equals Gravity.TOP and the title view's equals Gravity.CENTER_VERTICAL, which pins down that behaviour is unchanged.